The topology editor's context menu offers no way to work across diagrams or between units. With shapes selected, I cannot show their model objects on the current diagram, on a new diagram of the topology, or on another existing diagram. With two units selected, I cannot add a constraint from one to the other, such as keeping them on the same host. Other plug-ins also have no hook to offer such unit-to-unit actions. The menu should provide a Visualize entry and, when exactly two units are selected, the constraint actions that installed handlers provide. This would save users from building these links by hand.

Today the viewer's `ContextMenuProvider` in `DeployCoreEditor` does a fixed set of things. It refreshes the show-on-host action and adds the URL link, show-related and attribute constraint actions. It does nothing that depends on how many shapes are selected or which ones. The actions are built once, just before `setContextMenu`, and each menu build refreshes and re-adds them. Nothing lets another plug-in put an action into this menu based on a pair of selected units.

The visualize part is simple. I create a `VisualizeMenuManager` once beside the other actions, from the site's page, and add it on every build. The new `VisualizeAction` entries (current diagram, new diagram, existing diagram) decide their own enablement from the selection. Because of that, the editor needs no extra checks. One thing still needs a look: `ContextMenuProvider` probably empties the menu before each build, and adding the same manager again each time should be harmless. I should confirm that, since the other actions already rely on the same pattern.

The constraint part is the real design choice. The editor already imports `UnitAttributeConstraintAction` from the constraint UI package. So I could hard-code the new collocation action here as well. But that ties every future constraint kind to this class. `AbstractUnitUIHandler` is the existing extension point for unit menu contributions, and it gains a default method that returns the constraint link actions for a diagram edit part, a source unit and a target unit. The plug-in's `getEditorHandlerService()` reads the `uiHandlers` extensions once and caches the instances. In the menu I simply ask every handler, via `getAllUnitUIHandlers(null)`, for its actions and add them in order. The argument is ignored by that service, so passing null is fine. The collocation action then comes from a handler in the constraint plug-in. I still need to check that that handler is registered there.

I put this in a private `addConstraintLinkActions(IMenuManager)` so the menu code stays readable. It runs only when the viewer's selected edit parts number exactly two and both are `DeployShapeNodeEditPart`. It also needs both resolved semantic elements to be `Unit`. Anything else adds nothing. That covers a lone unit, three units, a connection in the selection, and a shape backed by an import or other non-unit object. The source is the first selected part and the target is the second, which follows selection order. That matches the usual "from this to that" gesture, though users need to know that order matters. The diagram edit part handed to each action comes from the editor's `getDiagramEditPart()`. The actions can then run their changes through the diagram's command stack, so one undo reverses them.

In the editor, I need several new imports: `Action`, `Unit`, `DeployShapeNodeEditPart`, `AbstractUnitUIHandler` and `VisualizeMenuManager`. I also need the handler service on `DeployCoreUIPlugin`, the new default method on `AbstractUnitUIHandler`, and the new messages the visualize and collocation actions use. The `uiHandlers` extension point has to declare a `unitUIHandler` element with a `class` attribute, since the service looks for exactly that. A handler that fails to load is logged and skipped, so the menu still builds without it.

A test should check that two selected units yield each registered handler's actions in handler order. It should check that one, three, or mixed selections add no constraint actions. It should also show that a non-unit semantic element suppresses them, and that the first-selected unit is passed as the source. For the collocation action, running it should create a constraint link holding a collocation constraint from source to target, and a single undo should remove it. The Visualize submenu should appear in the menu for any selection. The existing-diagram entry should be disabled when the folder holds no other diagram.